The generated message classes in com.peldavik.proto, including the QueuePairAddress message, do not build. They refer to protobuf's nested types, such as the descriptor, the builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder, by names written with a dollar sign. The compiler does not accept those names in imports or type positions. I want these classes to compile against the protobuf runtime with their behaviour unchanged, so the package can be built and used again. The same problem appears in the sibling message classes.

Right now this class imports names like Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses them in the constructor that takes a builder, in newInstance, for the unknownFields local in the parsing constructor, as the return types of getDescriptor and internalGetFieldAccessorTable, and in newBuilderForType. In source code these nested types have to be named through their enclosing class with a dot. A dollar-joined name is not a valid way to reach them, so the imports fail and every use that depends on them fails too.

The fix I want is to import only the outer types and qualify the nested ones at each use. That means Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so apart from dropping the dollar-joined imports, the only import change is replacing Descriptors$Descriptor with Descriptors. I could import each nested type directly, as in com.google.protobuf.GeneratedMessageV3.Builder. I prefer the qualified form because it keeps the import list short and shows which outer type each name belongs to. Builder is a common simple name and could otherwise be confused with the class's own builder.

One edge case needs care. This project's own classes, VERBS$QueuePairAddress and VERBS$QueuePairAddress$Builder, also contain dollar signs. Those are declared identifiers in this package, and a dollar sign is legal in an identifier, so I leave them as they are. Only references to protobuf's nested types change. The raw GeneratedMessageV3.Builder parameter in the constructor stays raw, while some sibling classes use Builder<?>. I keep whatever each file already has, because this fix is not about generics.

The same pattern appears in the other message classes in the package, such as MRCHIGHLEVEL$getxattrResponse, JNI$OpenResponse and MGMTAPI$Resource, and they need the identical treatment. I'll search the package for any remaining dollar-joined protobuf imports. The main check is that the whole package compiles. Beyond that, a small test should build a QueuePairAddress, serialize it, parse it back, and assert that the fields (gid included) and getDescriptor match. That confirms the behaviour did not move along with the type names.